Several screens, including the exit dialog with its native ad, resolve theme colors through a helper class imported from ExoPlayer's DRM package, `com.google.android.exoplayer2.drm.y`. UI code that needs a plain color value should not depend on a media-player DRM class with an unclear name. That coupling is fragile: it could break if the player library changes, and it misleads anyone reading the code. Every screen should get its colors from the app's own utilities. The colors must stay exactly as they are today in both the light mode (mode 1) and the dark mode.

The exit dialog colors its content layout, title, cancel and confirm views inside a `Utils.getCurrentMode() == 1` branch. Mode 1 gets the white palette. Every other mode gets the dark palette, with `color_bg_dark` and `color_high_emphasis_dark`. Confirm uses `color_active` in both branches. The same mode check colors the ad title. It runs once for the Facebook native ad path and once for the Google `NativeAdView` headline. Every one of these lookups goes through `y.f(R.color.…)`, with `y` imported from `com.google.android.exoplayer2.drm`. `y.f` probably just resolves a color resource to an int through an application context, but its name says nothing about that.

The problem is the dependency, not the colors. Dialog, fragment and activity styling is tied to a class inside the player library's DRM package. That is the wrong layer for color lookup. Whether `y.f` behaves the same way is not guaranteed if the player dependency is upgraded or trimmed. Nobody reading `y.f(R.color.color_white)` can tell what it does without opening it. So I want every color lookup to go through an app-owned utility, `ColorAndMarketUtils.getColor`, in `com.dradaza.bible.utils`.

I could call `ContextCompat.getColor(getContext(), …)` directly at each site. That would scatter context handling across dialogs, fragments, activities and Kotlin files, even at call sites such as decorations built during setup, which already pass `getContext()`. A single static helper keeps each call a one-for-one replacement of `y.f`. The mode branches, the resource IDs and the layout code can then stay exactly as they are. The only behavioral requirement is that `ColorAndMarketUtils.getColor` returns the same resolved int that `y.f` returns for a given resource. I still need to confirm how it resolves the context and theme, so night-qualified resources don't start resolving differently.

The branching itself must not move. Mode 1 stays light, and anything else, including unexpected mode values, still falls into the dark branch. `color_active` stays on the confirm button in both modes. I also need to cover both ad paths in the dialog, because the Facebook and Google branches each set the headline color separately, and missing one would leave the old import needed.

This is not limited to the exit dialog. `PlayingBibleIndexDialog` passes these colors into its divider decorations and title bars. `PlanFinishEncourageActivity`, which is Kotlin, uses them in its root and text colors. `PlanListMainNewFragment` reapplies them on every resume. Other files probably use the same import as well. I'll search the whole project for `com.google.android.exoplayer2.drm.y` and for `y.f(` so no caller is left on the old class. Then each import gets swapped, and I'll keep the import ordering the files already use.

A test should check color parity in both modes. With mode 1, the exit dialog's content background should resolve to `color_white` and the title and cancel text to `color_high_emphasis`. With a non-1 mode, they should resolve to `color_bg_dark` and `color_high_emphasis_dark`, and confirm should resolve to `color_active` in both. The ad headline color should follow the same rule for whichever ad type is loaded. A unit test for `ColorAndMarketUtils.getColor` should confirm it matches a direct resource lookup. A build check should confirm that no source file still imports the DRM-package class for color resolution.